The row's dedicated button press callback is only reachable through getOnPress2/setOnPress2, names that say nothing about what it is for. They are easy to confuse with the base onPress. Callers should reach it through accessors whose names state that it handles the row's own button.

The row type keeps a separate Function0 field, onPress2, for its own button, apart from the base onPress. The field's doc comment notes that toString labels it onPress. Outside code reaches it only through getOnPress2 and setOnPress2, and "2" gives a reader no hint that this is the action-button handler. I rename the accessors to getOnButtonPress and setOnButtonPress and update the doc comment to match. The private field keeps its name, because renaming it would also touch the toString labelling and other internal uses that I would need to check first. Keeping the accessors public and final, with the same null check, keeps their behaviour unchanged.

Every caller has to move with the rename. PositionSizeController sets the callback to show the position sizing help. EditRowDelegate clears window focus, invokes the callback, then re-reads the tint. Any other callers of the old names still need a search. A test should confirm that a callback set through setOnButtonPress is what getOnButtonPress returns and what the edit row delegate invokes.